Across the activities, views are looked up as a plain View and then cast to their concrete type in the same expression, for example the feedback screen's question and picture lists and its counter labels. This pattern is noisy, hides the intended type, and draws lint warnings. The lookups should use the typed form of findViewById directly, with no change in behaviour. The result should be easier to read and should match current Kotlin/Android style.

In FeedBackActivity, the view lookups fetch a View and cast it in place, as in `(findViewById<View>(R.id.rv_question) as RecyclerView)`. This applies to rv_question and rv_pic when the layout manager and adapter are set, and to tv_pic_number and tv_input_number when counter text such as "$selectNumber/$maxPicCount" and "$nowNumber/300" is written. Nothing is broken. findViewById is already generic, so the explicit View type argument plus the `as` cast says the same thing twice and is harder to read.

I'm switching each of these to `findViewById<RecyclerView>(...)` or `findViewById<TextView>(...)`. The call sites, arguments and text all stay exactly as they are. I considered hoisting each repeated lookup into a local val, but that is a separate refactor and I want this change kept mechanical. The same goes for view binding. I'm also leaving `val text = findViewById<View>(R.id.et_feedback) as EditText` alone, because it is an assignment and not a chained call, so it is lower priority and can be done later. One behavioural detail needs checking. The generic form still throws ClassCastException on a type mismatch, just as the old cast did, so each ID must really refer to the type I name. The layouts probably match, since the old casts would otherwise have failed at runtime.

The same cleanup applies to GXYActivity, TopicActivity, LogisticsDetailActivity and other activities, and all of them need the same care. Tests only need to confirm that the screens still inflate and that the counter labels show the same text as before.